In the free goods list, a load-more that fails (for example, from a network error) quietly skips that page. The next pull asks for the page after it, so items go missing. A failed load-more should retry the same page, the way an empty result already does.

Today onLoadMore raises Page before it calls getGoodsList. onSuccess lowers Page again when the page comes back empty. onFault only stops the refresh and load-more indicators and leaves the increment in place, and its comment says so. The result is that one failed request moves the cursor past a page the user never saw. The fix is to mirror the empty-result rollback in onFault by decrementing Page. I would rather not move the increment so it only happens on success, because onSuccess already relies on the pre-increment. The guard Page > 1 matters: onFault also fires for a failed pull-to-refresh, where Page is already 1, and the cursor must never drop below 1.

CarefulActivity has the same pattern and needs the same rollback and comment updates. Other activities built this way probably need a look too. A test should make load-more fail and check that the next request asks for the same page number. It should also check that a failed refresh leaves Page at 1.